The app offers more than one kind of clock widget, and they share one redraw alarm and one clock service. Today, removing the last widget of one kind cancels the alarm and stops the service, even when a widget of another kind is still on the home screen. That widget then stops keeping time. Removing the last of one kind should leave both running. Only removing the app's very last widget should stop them.

Today each provider reacts to its own DISABLED broadcast by cancelling the redraw alarm and sending DigitalClock.ClockStop to ClockService. The service comment still says the widgets stop it "when their last is removed". The alarm and the service are shared across all widget kinds, so this per-kind teardown is the cause. I don't want every provider to know the others by name, because adding a kind would mean touching each check. So ClockService gets a widgetsPlaced helper. It walks the package's declared receivers and asks AppWidgetManager whether any of them still has ids. The providers' disable paths should then cancel and stop only when it returns false. Those provider edits still need checking, and any other place that stops the clock probably needs the same guard. A NameNotFoundException cannot really happen for our own package, so the helper just falls through to false.

The test harness has to match Android here. By the time DISABLED arrives, the removed id must already be gone from the manager, so HomeScreen.removeLastWidget drops it from the shadow's widgetInfos first. The test places one widget of each kind and drains the start requests. Removing this kind must leave the alarms scheduled and send no service intent. Removing the other kind must clear the alarms and send ClockStop.